The chat list adapter has some readability clutter that should go. Where a plain incoming text message registers its long-click listener, the message type is passed as a magic arithmetic expression whose meaning you only learn from a comment. Separately, two voice-message views carry casts to View that add nothing. The code should state its intent directly, so readers do not have to work it out. Behaviour must stay the same.

In the long-click handler for a plain incoming text's content view, the call to onitemLongclick passes FROM_USER_MSG+22. The comment next to it says that sum equals 22, which is the value of FROM_USER_EMOJI_TEXT. So the listener already treats a plain incoming text as an incoming emoji-text message. Writing the sum hides that and breaks quietly if either constant is ever renumbered.

I'll pass FROM_USER_EMOJI_TEXT by name. I'll shorten the comment so it only states the intended routing, since the arithmetic explanation would now be stale. I am not changing which type the listener gets. Whether plain texts should really be reported as emoji-text is a separate question, and I'd want to look at the listener's handling first. The value reaching onitemLongclick stays 22 either way.

While I'm in this adapter, I'll drop the (View) casts where holder.voice_anim is assigned in both the receiver and sender voice branches. findViewById already returns something assignable to View, so the casts are noise. I'll leave the other casts alone, such as those to TextView and LinearLayout, because they are needed for the holder field types.

Nothing outside this file needs to change. Any test would check that a long press on an incoming plain text delivers the same position, type value and view as before.